The older coupon page (EditYouHuiLipinActivity) does not show coupons or their messages now that its requests go through the coupon page's CouponController. Those answers (getCashCouponsNew, useOrCancelCoupon) arrive as a CouponResponse, but the older page still reads its coupon lists, hints and exception messages from the order. It needs a way to carry such an answer into the order. Otherwise the page shows nothing after loading, using or dropping a coupon. The usable, can-add-item and before-time coupon lists, and the texts that go with them, should all appear as they did before.

NewCurrentOrder already holds everything the older coupon page draws. That includes couponInfo, canAddItemCoupons, beforeTimeUseItemCoupons, hasMore and its message, the SKU-limit count, the exception type and texts, and the best-coupon codes and message. It also holds the notify infos and the various "can't use" and "can add item" messages. Next to this there is a setter that takes the coupon page's own copy of the order back. Nothing fills these fields from a CouponResponse. The new EditCouponPresenter gets its answers through CouponController on the page's SyncEventBus, so the order stays stale unless I copy the answer into it.

I am adding a public method on the order that takes a CouponResponse. Most fields come from response.usedElecCoupons and the rest from the top level of the response. Some names differ between the two sides. notCanUsedCouponExplainMsg goes into noCanUsedCouponExplainMsg. exceptionMsg1 and exceptionMsg2 go into couponExceptionMainMsg and couponExceptionMsg, and exceptionType goes into couponExceptionType. I need to match these by hand. I could teach the page to read CouponResponse directly, but the page, its adapter and its tests all read from the order. Keeping the order as the single source is the smaller change.

The lists are the awkward part. The answer carries Coupon objects, while the order's fields are ArrayList<CouponInfo>. CouponInfo now extends Coupon, but the answer's objects are plain Coupon instances, so a cast won't do. I could copy field by field, but Coupon has many fields and that would drift as they change. A JDJSON round trip into CouponInfo keeps every field whose name matches, which suits a subclass. A null list becomes an empty ArrayList, so the page's size checks keep working. FreightDiscountDouble and isMaxValue stay at their defaults unless the serialized Coupon happens to carry them, which I should check. usedElecCoupons itself is read without a null check, so callers should probably only pass answers that include it.

The activity test for J24/J20 should drive the older page through a cash-coupon answer and a use/cancel answer. It should then assert the coupon rows and the exception or hint texts the page reads back from the order. One list should be left empty in the answer to pin down the empty-list case.